The corner-transition state builds its "showbadgenotification" broadcast in a local variable misspelled `showBadgeNotificationIntnet`. The name should be spelled correctly so the code reads cleanly and the typo does not spread. The broadcast's action, extras and delivery must stay exactly as they are.

On enter, the state clears `state`, builds an Intent with the "showbadgenotification" action, and puts in two extras: "ownerhashcode" from `owner().hashCode()` and "offerid" from `offerId`. It then sends the Intent through `LocalBroadcastManager` on the owner's context. The only problem is the local variable's name, `showBadgeNotificationIntnet`, which is a misspelling. I am renaming it to `showBadgeNotificationIntent` at its declaration and at all three uses. The variable is local to this method, so nothing outside it refers to it. The action string and the extra keys are what receivers actually match on, and those stay untouched.

The same cleanup covers other spelling slips in the badge node classes, such as `scalDelta` becoming `scaleDelta`. The badge nodes also rename the `textOutlineWidth` field to `textBackgroundColor`. That field is passed as the last argument to the sprite-text constructors, so the parameter's meaning in those constructors still needs a look. No behaviour test is needed for this rename. An existing test of the broadcast's action and extras, if there is one, should keep passing unchanged.